ConnectionCallbackRelay is typed against short interface and class names such as c.b_2, c.c_2 and a<?>, and its callback methods are called F, L and O. Nobody can tell from the class which Google API client callbacks it handles. The other client-building code is moving onto the real play-services types. This class should do the same: it should declare the standard connection-callbacks and connection-failed-listener interfaces, use the matching callback method names, and hold the real Api type and helper type. It must keep forwarding suspended, failed and connected events to the attached helper exactly as it does now.

Today the relay implements com.google.android.gms.common.api.c.b_2 and c.c_2 and keeps a com.google.android.gms.common.api.a<?>. It overrides F(int), L(ConnectionResult) and O(Bundle). Each one sends its event on to a ConnectionHelper: onConnectionSuspended, then onConnectionFailed with the api and the shouldAutoManage flag, then onConnected. The class only works if those odd names match what the client invokes. The client factory now builds against the real ConnectionCallbacks and OnConnectionFailedListener types. That means this relay should implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, or the callbacks will probably never be dispatched to it.

I'll change the two interfaces, and the three methods become onConnectionSuspended, onConnectionFailed and onConnected. The apiClient field and the constructor parameter become Api<?>. The helper moves from ConnectionHelper to com.google.android.gms.common.api.internal.zau, since that is the helper type the library drives. Its failure entry point is zaa(ConnectionResult, Api, boolean), not onConnectionFailed, so the failed path has to call zaa. Renaming only the interfaces and keeping the local ConnectionHelper would leave two parallel helper types, so I'd rather switch the helper too. The name zau is unclear, but it is the library type, and I'll use fully qualified names to match the rest of the class. The Javadoc that still mentions F, L and O needs updating too.

getCallbackHelper keeps its checkNotNull guard with the same message, so a relay with no helper attached still fails with that message and not a late NPE. Any callers of setCallbackHelper, and any code that builds the relay with the old `a` type, need a look to see if they must move as well. A test should attach a mock zau and check three things: onConnected and onConnectionSuspended pass their arguments through unchanged, and onConnectionFailed calls zaa with the same result, the stored Api and the autoManage flag. It should also check that any callback made before a helper is attached throws with the existing message.